The tile board view works, but its code is hard to read and the public setter for its picture has a misleading name. The setter says it takes a URL, yet it takes a drawable resource id, so callers are misled about what to pass. Inside the view, tiles are held in variables named as if they were colours. Row and column are called x and y the wrong way round, with a comment to explain the swap. There are also a needless cast and a redundant type qualifier. Please make the names say what they hold, with no change in behaviour.

The view already behaves correctly, so this is purely about making it say what it does. The most visible problem is the public setter setPhotoUrl(int photoResId). Its parameter and the field it writes, photoResId, are both a drawable resource id, and its Javadoc talks about the next decode. Only the method name mentions a URL. Anyone calling it has to read the body to learn that an int resource id is expected. I'll rename it to setPhotoResId so the name matches the field. I won't keep the old name as a forwarding alias, because the callers I know of are in this project. They are the three calls in SlidePuzzleActivity (restoring from saved state, starting a new game, and restarting the shuffled layout) and the board helper in TileViewRulesTest. All of them need to move to the new name. I'll also search for any other callers before settling the rename.

Inside the class, three copy loops read an array of Tile objects into a local named color and then write new Tile(color.correctIndex, color.color). That reads as if a colour had a colour. These loops are in the restore path, in startNewGame, and in the block that saves shuffledTiles. Naming the local tile makes each line say what it does. The state-saving method builds its copy in tArr, which says nothing, so tilesCopy is better. In onDraw, tileIndex actually holds correctIndex + 1, the 1-based number drawn on the tile. It is not an index into anything, so tileNumber fits.

The onDraw loop needs the most care. It computes x = i / gridSize and y = i % gridSize and then uses y for tileLeft and x for tileTop. A comment explains that x is the row and y the column. Renaming them row and col removes the need for that comment. The risk is the drag-offset conditions below, which compare these values against firstRow, lastRow, firstCol and lastCol. Every x there must become row and every y must become col, with no swap. The vertical offset applies when row is in firstRow..lastRow and col == firstCol. The horizontal offset applies when col is in firstCol..lastCol and row == firstRow. Those bounds are inclusive and must stay that way. One wrong substitution would quietly shift the wrong tiles during a drag.

The rest is small. In the sample-size calculation, o.outWidth / w and o.outHeight / h are both int divisions. Math.max of two ints already returns int, so the (int) cast does nothing and I can drop it. The typeface call spells out android.graphics.Typeface.create while its own arguments use the short Typeface.SANS_SERIF and Typeface.BOLD. The short name already resolves, so the qualifier is noise. The grid-index helper stores tx + ty * gridSize in a final local only to return it on the next line, so it can return the expression directly. The trailing // class comment after the closing brace can go.

None of this should change behaviour. The arithmetic, the clamping of tx and ty, the null checks in the copy loops, the copying into fresh Tile instances, and the drawing order all stay as they are. The Javadoc on the setter still holds after the rename, because the method still only stores the id for the next decode.

For verification, the project must compile with every caller on the new setter name, which confirms that no reference was missed. TileViewRulesTest builds its boards through setPhotoResId and exercises the movement rules, so it should pass unchanged. If drag rendering has coverage, it should still pin down that dragging a tile in a column offsets only that column's tiles vertically, and that dragging a tile in a row offsets only that row's tiles horizontally. That is where a row/column mix-up would show.